The date-compatibility screen is hard to read and maintain because many of its names are misspelled or tell you nothing: a listener called "dpickerListner", a counter "inde", a message list "taskss", and locals such as "banc", "app", "app2", "im", "omy", "omy2" and "ghy". In one place a local variable also hides a field with the same name. The same kinds of names appear in the sibling finger, photo and names screens. I want clear, correctly spelled names, used the same way across these screens. What the app does must not change at all.

Right now this activity works, but most of its identifiers force the reader to guess. dpickerListner is the DatePickerDialog.OnDateSetListener that writes the picked date as dd/MM/yyyy. inde is the dialog id that mydt and crushdt pass to showDialog before incrementing it. taskss holds the status strings that the CountDownTimer toasts once per tick. Inside the calculate-button handler, app and app2 are the two name fields, im is the TextView that serves as the button and is disabled for the run, omy and omy2 are the entered texts, and ghy is the Handler that posts the delayed calculate step and the message step. The ad code calls its container banc.

The worst case is msg. There, a local TextView is named msgs, the same as the String[] field of messages. Because of that, the code has to write (this).msgs[x] to reach the array. A reader can easily mix the two up. Renaming the local to message removes the shadowing, so msgs[x] plainly means the field.

I am choosing names that describe each thing's role: datePickerListener, dialogId, tasks, adContainer, myName and crushName for the EditTexts, myNameText and crushNameText for their strings, calculateButton, and delayHandler. I am keeping the existing flow exactly as it is, including reassigning the handler variable to a second new Handler before the second postDelayed. Merging them into one handler or restructuring the timers would be a behaviour change, and this task is only about names. For the same reason I am leaving method names such as mydt, crushdt, calculate and msg alone. Layout onClick attributes probably refer to some of them, and renaming those would mean touching XML and risking a runtime lookup failure.

The comments have to follow the renames. The note above the CountDownTimer says onTick indexes taskss, and it should now say tasks, or the comment points at something that no longer exists. The same renames belong in the finger, photo and names activities, so that tasks, adContainer, myNameText and crushNameText mean the same thing on every screen. In finger, the two handlers can be named for what they post: calculateHandler and messageHandler. In photo, the gallery-result locals become selectedImage, filePathColumn, columnIndex and picturePath. In names, the misspelled adMobAdReqest becomes adMobAdRequest.

Fields such as taskss, inde and msgs have package-level access. Before renaming them, I still need to search the project for any other class that reads them directly, and for anything that reaches them by reflection or string name. The R.id references (editText3, editText5, imageButton4, textView17, adMobView) keep their ids, so the layouts need no change.

Since nothing should change at runtime, any test should pin down the existing behaviour. Picking 5 March 2001 should still write "05/03/2001". Each mydt or crushdt tap should open a dialog with an increasing id. With an empty name, the toast should appear and the button should be re-enabled at once. With both names filled in, the button should stay disabled until the 15-second message step, which calls msg with end / 10 and clamps 10 down to 9 so the last entry of msgs shows. The status toasts should still step through the tasks strings in order. A clean compile of the whole module is also a useful check, because a missed reference to an old name will fail there.